When an UnderfloorControlCapacity is put into an Intent or Bundle and read back out, every reading the device reported is lost. The link status, valve state, mode, temperatures, flows, pump settings and control values all come back empty or at their defaults. Any screen or component that receives the capacity through a parcel therefore shows a blank device. The capacity should cross a parcel intact, so the copy on the receiving side holds the same values as the instance that was sent. Unset values should stay unset.

Today writeToParcel writes only a single int marker of 1. The CREATOR's createFromParcel reads that marker and returns a fresh UnderfloorControlCapacity() when it is non-zero, or null otherwise. No field is ever written or read. The comments in both places say so. The object looks parcelable, and callers passing it through an Intent get no error, but the receiver holds a blank instance. The cause is plain: the parcel implementation was never filled in beyond the presence marker.

The fix is to keep the marker and then write every property in a fixed order, reading them back in exactly that order inside createFromParcel. I keep the marker so that a 0 still yields null, as it does now. The fields fall into a few kinds. The nullable Booleans (queryWaterLeakAlarm, queryExecVavleStat, queryLivingPumpSwitch, queryHeatPumpStat, queryBoilerStat, antiFrezzeProtect) need to keep null apart from false. writeValue/readValue does that with the class's own classLoader, then a cast to Boolean?. The two enums, queryLinkStat (OnLineStatusEnum) and queryMode (ModeValue), I write by name and rebuild with valueOf, keeping null as null. Writing the name is simpler than writing ordinals, and it doesn't depend on the declaration order of the constants. The remaining readings are nullable Strings and go through writeString/readString.

The control fields are different. controlVavleSwitch, controlLivingPumpSwitch, controlMode, controlSetTemp and controlFanSpeed appear to be non-null Strings with default values. So on read I fall back to the freshly constructed instance's own value when readString returns null, rather than forcing a null into a non-null property. writeString of a non-null value never produces null anyway, so this is only defensive. I could have made the class @Parcelize. That would mean adding the plugin to the build, probably touching the primary constructor, and changing the shape of a class that other code builds with a no-arg constructor. A hand-written, ordered read/write keeps the existing structure and the explicit CREATOR.

The main risk is order drift. Every read must match its write one-for-one, including which fields use writeValue versus writeString. A mismatch would silently shift every later field or throw inside readValue. I list the fields in the same sequence in both methods and check them side by side. Edge cases: an enum name that no longer exists would make valueOf throw. That only matters across app versions, which parcels don't normally cross. Null Booleans and null enum values must survive as null. The marker path must still return null for 0.

The test class currently runs as a plain JUnit test. Parcel needs an Android runtime, so CapacityTest has to run under RobolectricTestRunner and import android.os.Parcel and OnLineStatusEnum. I should probably check that the existing tests there still pass under Robolectric and that the dependency is on the test classpath.

The test should fill a capacity through getCapacity with a handful of nodes that cover each kind of field: the link status enum, a Boolean valve state from "on", the mode enum, a numeric temperature that formats to "45", and a decimal setting "4.5". It then writes the capacity with writeParcelable, rewinds, reads it back with readParcelable, and compares those five getters against the expected values. That pins down the round trip for enums, Booleans and Strings, and it would catch the current blank-copy behaviour immediately.